On the restore-account document screen, the collapsing top bar does not react when the user scrolls the content. It stays expanded instead of collapsing and regaining its elevated look. Scrolling the body should drive the top bar as it does elsewhere, so the screen behaves consistently.

In RestoreAccountDocumentLayout, a scrollBehavior is passed to ScreenTopBar, but the Scaffold's modifier is only fillMaxSize(). Nothing sends the content's scroll deltas to scrollBehavior.nestedScrollConnection, so the top bar never learns that the body moved, and its collapse or scrolled state never changes. The confirmation layout in the same flow has the same gap. I'll fix both the same way so the two screens stay consistent.

I'll chain nestedScroll(scrollBehavior.nestedScrollConnection) onto the Scaffold modifier, which needs the nestedScroll import. Attaching it at the Scaffold catches scrolling from any scrollable child in the body, so I don't have to wire up each list or column. The scrollable content inside probably already emits nested scroll events, but I should check that. A UI test should scroll the body and assert that the top bar collapses, then scroll back and assert that it expands again.